The project carries its own byte-stream and buffer classes that sit alongside the okio and OkHttp types used elsewhere. The inflating source is written against those in-house types: BufferedStream, BufferSink, BufferSegment and ByteSource. It cannot be handed an okio buffered source, and it cannot be read into an okio Buffer. This forces adapters at every boundary and keeps two parallel stream stacks alive. The inflating source should plug directly into okio: take an okio buffered source, act as an okio Source, and write into an okio Buffer. Its inflation behaviour must stay the same.

InflaterSource implements the in-house ByteSource and wraps a BufferedStream. Its read takes a BufferSink, grabs a writable BufferSegment, and caps the output at whichever is smaller: the requested count, or the room left in the 8192-byte segment. When the inflater needs input and the stream is not exhausted, it feeds the unread part of the stream buffer's head segment into the inflater. It then advances the segment limit and the sink's size field directly. timeout() reaches through the stream's upstream field. Other files are moving to okio and OkHttp types in the same sweep, such as Timeout, RequestBody and the HttpCodec interface. So this class is probably the last piece forcing callers onto the old buffer types.

I'm keeping the logic byte-for-byte and swapping only the types. The class will implement okio.Source and hold an okio RealBufferedSource. read will take an okio Buffer. Wrapping an okio source in an adapter would keep the in-house classes alive, which defeats the purpose. The catch is that this code touches internals. okio exposes these from Kotlin as writableSegment$okio and setSize$okio, and the buffer's size is read through size(). The source's buffer is bufferField, and the upstream source is the field named source.

The segment pop when nothing was inflated stays as it is, so an empty segment is still returned to the pool. Construction sites need a look: wherever InflaterSource is built with a BufferedStream, they now must pass a RealBufferedSource. A test should inflate a known deflate stream into a Buffer and check the bytes and the Buffer's size. It should cover a read request smaller than the segment's free room, a byteCount of 0 returning 0, and a negative count being rejected. It should also check that timeout() is the upstream source's timeout.